After a sleep belt is bound by scanning its QR code, the app goes straight to the bound screen and then to the belt's screen, but the belt has never been connected over Bluetooth. The belt's screen therefore opens without a live connection and does not start syncing. Binding should also connect the belt: once the server confirms the bind, the app should connect to that belt and move on to the bound screen only when the connection succeeds. That way, pressing complete lands on a belt that is already connected and starts syncing at once.

When the scan screen gets "FirstBind" or "IsBind" back from the server, it stores the mac and person id under "SleepBelt" and then opens SleepBeltBoundActivity and finishes. Nothing connects the belt. The belt's screen, opened from complete, then starts from a belt that was never connected through the pillow SDK. That is the gap: the bind is recorded, but the device is not reachable yet.

I want the connection to happen on the scan screen, with the move to the next screen waiting for it. SleepbeltDeviceApi already exposes init plus add and remove methods for PillowBleCallBack listeners, so on a successful bind I show the loading dialog, register a listener and call init with this activity and true. I would rather not open the bound screen right away and connect in the background. That would make the bound screen report success while the belt may still be unreachable. Connecting after complete is also wrong, because it leaves the belt's screen with the same race. Waiting keeps the rule simple: the bound screen means bound and connected.

The listener needs only onOperateResult. Code 1 means connected, so I act on that code alone and ignore every other code and every other callback, which get empty bodies. Several edge cases matter. If the activity is already finishing, I do nothing, so a late callback cannot launch a screen. I dismiss the loading dialog only if it is showing. The listener is a field rather than an anonymous object at the call site, so onDestroy can remove the same instance, and removing it there is required because the API is probably a long-lived singleton. Otherwise the SDK would keep a reference to a dead activity. Removing it on every destroy also covers the case where no bind happened. That still needs a look to confirm removal of an unregistered listener is harmless. One gap stays open: if the belt never reports code 1, the dialog stays up with no timeout in this code. The class comment should be updated to say the belt connects before the bound screen follows.

The existing test for this flow needs changes. The QR test must place a pillow with the belt's mac before starting, so the SDK can actually connect. It should collect the result codes the app's listeners receive. The proxy listener that another test builds inline can move into a shared helper both tests use.

The test should pin down ordering and outcome. The first code seen is 1, meaning the connect happened on the scan screen before the flow moved on. After complete, the belt's screen starts syncing straight away, which the test observes through the pillow cloud's refusal code 30 for the placeholder app. The state text should read the syncing string. A fixed idle plus a visibility check of the state row is weaker than waiting on code 30, so I replace it.